In the history dialog, pressing "Chiudi" or "Avvia" hands the work to a background task that hides the dialog, reads the requested count from the panel and forwards the start-acquisition event. All of that Swing work currently runs off the event dispatch thread. The task also reads the action command and event id from shared fields at an unpredictable later moment, so two quick presses can make one task act on the other's values. Each press should act on its own command and id, and the dialog and panel should only be touched on the event dispatch thread.

Today actionPerformed creates a new Task, then assigns azioneDaCompiere and tipo, then calls execute. doInBackground reads those two outer fields whenever the worker thread gets to it. For "Chiudi" it calls setVisible(false). For "Avvia" it also hides the dialog, reads one of NumEventi, NumGiorni, NumMesi or NumAnni from myPanel according to tipo (1 to 4), and calls fireActionEvent with tipo as the id. So the dialog visibility, the panel getters and the listener notification all run on a SwingWorker thread, which Swing does not allow. And because the worker reads fields that any later click can overwrite, a second event arriving before the first worker runs changes what the first worker does.

I keep the Task class but have it capture its inputs when it is constructed: it copies azioneDaCompiere into its own final field azione and tipo into tipoTask. That only works if the outer fields are set first, so actionPerformed creates the Task after the assignments and just before execute. The command-checking logic moves from doInBackground to done, which SwingWorker runs on the event dispatch thread. doInBackground becomes empty and returns null. I could drop the worker and do the work inline in actionPerformed, which already runs on the EDT. Keeping Task is the smaller change to the class's structure, and the capture-then-done shape still fixes both problems. The "Chiudi" and "Avvia" branches behave as before: only the count for the matching id is refreshed, and an id outside 1 to 4 refreshes none but still fires the event.

A test should fire "Avvia" events with different ids back to back and check that each forwarded AVVIA_ACQUISIZIONE event carries its own id, and that the matching count is read. It should also assert that setVisible and fireActionEvent run on the event dispatch thread.